The window classes build their menu and option-label fonts through a static helper in the `fr.pcsoft.wdjava.ui.champs` package that is named just `q`. Calls like `q.creerPolice("Trebuchet MS", -11.0, 0)` say nothing about what the class is for. That makes the window code hard to read, hard to search, and easy to confuse with other one-letter names. The helper should have a descriptive name that says it builds field fonts. Every window that styles menus or checkbox and switch labels should use that name. Fonts, sizes and styles must render exactly as they do today.

Today every window class imports `fr.pcsoft.wdjava.ui.champs.q` and calls `q.creerPolice(name, size, style)` wherever it sets a font. It does this in `setStyleOptionRepos` and `setStyleOptionSurvol` for menus, and in `setStyleLibelleOption` for option labels. The font name, negative size and style flags go straight through, and the returned object is handed to the styling setter. The behaviour is fine. The problem is only the name: `q` is unclear, and every reader has to look it up to see that it is the font factory.

I'll rename the class itself in the champs package to `FieldFonts` and update every reference. I won't add a new, well-named class that forwards to `q`, and I won't keep `q` as an alias. Either of those would leave two entry points, and the unclear name would keep spreading through new code. A plain rename keeps one class and one method. The method stays `creerPolice` with the same arguments, so nothing changes at runtime. The class declaration and its source file still need a look, to make sure the rename happens there and not just at the call sites.

The call sites are spread over many windows. In this one alone there is the `_Menu` styling plus several `setStyleLibelleOption` calls in nested option classes. The same pattern shows up in the club list, player list, club sheet and player sheet windows. Probably other windows I haven't opened yet use it too. The trap is that not every reference goes through the import. One label in this window writes the fully qualified `fr.pcsoft.wdjava.ui.champs.q.creerPolice(...)`. Changing only the import lines would miss it, and because `q` would no longer exist, the build would fail. So I'll search for the fully qualified form as well as `q.creerPolice`. Formatting also differs between files: spaces inside the parentheses, integer versus double sizes such as `-9` and `-9.0`, and extra wrapping parentheses. I'll take care to change only the class qualifier and leave the arguments as they are.

For edge cases, I have to make sure that no remaining `q` import points at the deleted class, since any leftover would break compilation. I also need to check that `q` is not used as an ordinary identifier in these classes, where a careless search-and-replace could hit it. Colours such as -150994944, -16777215, 16755317 and 15461355, and the font families Tahoma, Trebuchet MS and Segoe UI, must come through unchanged.

For testing, the first check is that the whole project compiles with no references left to `fr.pcsoft.wdjava.ui.champs.q`, whether imported or fully qualified. Beyond that, I'll check that a menu and an option label still get the same font family, size and style as before. One way is to compare what `creerPolice` returns for a sample call such as Tahoma at -11.0 with style 0. Another is to open a window with a context menu and a labelled switch and confirm the text looks the same.